The music service posts its playback notification under a hard-coded ID, 1112, in two places: when it enters the foreground and when it updates the notification for pause. The ID should come from the notification manager's single shared value, so the pause update always replaces the foreground notification rather than drifting apart.

Right now the service calls startForeground(1112, notification) when playback starts, and updateNotificationForPause calls notify(1112, notification) through mMediaNotificationManager.getNotificationManager(). The comment depends on both numbers matching so that pausing replaces the notification instead of adding a second one. With two bare literals, changing one and not the other would quietly break that. MediaNotificationManager builds the notification, so it is the natural owner of the ID. I plan to reference its NOTIFICATION_ID in both calls and reword the comment to use that name instead of the number.

I still need to check that NOTIFICATION_ID exists and is public, and what its value is. If it is not 1112, the ID the service posts under changes, and anything else that refers to 1112, or any place in MediaNotificationManager that posts or cancels by its own ID, should be looked at. A test should check that playing and then pausing leaves exactly one notification, posted under that shared ID.